Robolectric tests leak state through blankj's utility library. Its Utils and SPUtils singletons keep the previous test's app and the preference files it opened. A later test can then see stale preferences or the wrong app. Each test's application should start clean, as a fresh process would.

Robolectric builds a new TestMainApplication for every test, but the JVM and its statics survive across tests. blankj's Utils holds the application it was first initialized with. SPUtils caches instances in a static SP_UTILS_MAP, each one wrapping a SharedPreferences taken from whichever context was current when it was opened. A later test that calls SPUtils therefore probably reads and writes an old app's preferences, not its own empty ones. I override onCreate to call Utils.init(this) before super.onCreate(), so anything MainApplication sets up already sees the new app.

SPUtils has no public way to reset its cache, so I clear SP_UTILS_MAP by reflection. That ties the fix to the library's private field name, and I need to check that name against the version the project uses. A test should write a preference in one test and then assert that a later test reads the default.